The previous-day and next-day click handlers on the train ticket detail screen copy the view model and its tabTimes list into single-use local variables before running the ticket query. This adds noise without purpose and makes the handlers harder to read. They should read the view model directly, and their behaviour must stay exactly the same.

Both handlers do the same work. They read tabSelectPosition from page.viewModel and set it to the position minus one or plus one, or to null when there is no current value. Then they call queryTickets with the apiDate of the tabTimes entry at the newly written position, falling back to index 0. The locals viewModel and tabTimes are aliases for page.viewModel and page.viewModel.tabTimes and are used once each. I will inline them into the queryTickets call. This is the same kind of tidying being done elsewhere, for example to the logger, API domain and WeChat API locals in the pay binding. Nothing differs here, since page.viewModel was already read three times in this step, but I still need to check that it is a plain, stable property.

The existing comment stays. It warns that the query reads the position just written, so tabTimes needs an entry for every position from 0 to 14. Nothing here changes that bound or the null fallback. A test should check three things. Clicking previous or next moves tabSelectPosition by one. queryTickets receives the apiDate of tabTimes at that new index. When the position is null, setValue(null) is called and the query uses index 0.